The delegating adapter in app.dispatch3 no longer builds. It still uses older names for the ad-callback, map-style, background-task and action interfaces, for the prefs helper and the history entity, and for several activity fields and methods that have since been renamed. It also takes its resource class from an ad SDK's package instead of the app's own. The billing deferred it completes is typed with unclear placeholder types. It needs to build against the current names with no change in behaviour: the same callbacks should fire, the same data should be stored, and the same UI updates should run.

DelegatingAdapter is one class that implements a dozen interfaces. Its kind field picks the branch, and each branch casts target to whatever its creator stored there. Today it implements ShowCallback, ResultConsumer, DbTask from the tasks package and Action from the actions package. It reads prefs through Prefs, maps history rows as HistoryRecord, and imports R from com.ironsource.sdk.mediation. The interfaces it is supposed to satisfy have been renamed elsewhere. Neighbouring classes such as AdShowBase, DelegateHolder and AdEventHandler already implement AdListener2, app.rx.Action and app.rx.core.DbTask, and they build SourceObservable with WorkerSchedulers. The adapter is the one still pointing at names that are gone, so the fix is to bring it onto the same vocabulary.

I could write small bridge interfaces that keep the old names alive, but that would leave two parallel APIs. It would also keep the wrong R import, which resolves resources against another library's package. Renaming in place is simpler and matches what the other handlers already do.

The interface method names have to follow the new contracts exactly, or the @Override annotations will fail. forwardResult becomes onAdFailed, onStart becomes onAdLoaded, onVisibilityChanged becomes onAdVisibilityChanged, onEvent becomes onAdReady, and loadData becomes subscribe, which takes a SafeObserver. Each forwarder still casts target to the listener type and passes the argument through unchanged. onAdReady still casts the handle to AdHolder, and that now comes from ads.core. onMapStyleSelected now gets its style table from MapFlags.createStyles(4) and checks googleMap rather than map.

On the activity side, SearchAddressActivity exposes isFinishingOrDestroyed, mockHistoryAdapter and an instance method refreshResults in place of the old static onSearchFinished. The order in accept stays the same: return early if the activity is finishing, set the data, count down the latch, then refresh. For MyLocationActivity, the fields become REQUEST_CODE, myLatLng and myAddress, and the address lookup becomes ActivityChecker.getAddress from app.util. The task holder used in case 6 is now ActionDispatcher, so its payload is read through target. In completeDeferred the stored target becomes a kotlinx CompletableDeferred. The null assertion goes through Intrinsics.checkNotNull, and the deferred is completed with a ConsumeResult that pairs the string with the BillingResult, as before.

The edge case I most need to get right is the history mapping in subscribe. The old code built LocationBean as address, latitude, longitude. The current constructor probably takes latitude, longitude, address, so I reorder the arguments. If the constructor's real order is different, a wrong guess would still compile wherever the types happen to line up and would silently swap coordinates, so I'll check its signature. The Prefs calls keep the same keys and argument order under PrefsUtil ("start counting", "pref launch count", "CURRENCY_CODE"), and launchCount is still pre-incremented before it is stored. Some imports simply disappear, namely the n8 types. Callers that construct the adapter with a given kind don't change, but anything that calls the old method names on it directly would break, and those call sites still need a look.

For tests, the first bar is that the module builds with all of these overrides in place. Beyond that, I want a check that the history branch emits beans whose latitude, longitude and address match the stored entity. A second check should confirm that completeDeferred completes the deferred with the given string and result. A third should confirm that accept leaves the adapter and latch untouched when the activity reports it is finishing.